The SongData field holding the MIDI file's division is called playbackRate, but it is really ticks per beat, not a rate. The misleading name makes the timing math in the game screen and the tests hard to follow. Rename it so the name says what the value is.

SongData reads the header's division with readUnsignedShort into playbackRate, and its comment already says "Ticks per beat: the MIDI file's division." GameScreen uses it in two places. It multiplies it into songLength, and it uses it to turn elapsed milliseconds into song ticks, with microsPerBeat as the divisor. Read as a "rate", the tick conversion looks like a speed factor, when it is really ticks per beat × ms × 1000 / µs per beat. I'm renaming the field to ticksPerBeat so it matches its comment and microsPerBeat. A getter or an alias would leave two names for one value.

Nothing changes in behaviour. The default of 480 stays, and so do the header parsing and the arithmetic. I also need to update the GameScreen comment that mentions "playback rate". The tests should keep their values under the new name: 480 ticks per beat for pirate.mid with 480000 µs per beat, and 96 with 600000 for the generated file. Any other code that reads playbackRate probably still needs a search.